The common UI module looks up its own resources (layouts, view ids, strings, styles, drawables) through a class named `CommonRes` in `com.eltetix.app.common`, not through the module's standard generated `R` class. The dialogs, the blank-page view, the toast helper, the tip popup and a Robolectric test all depend on it. We want every one of these references to use the module's normal `R` class. Code should then follow the usual Android convention and not rely on a second, unclear name for the same resources, which could drift or go missing.

Today `CommonAlertDialog` imports `com.eltetix.app.common.CommonRes` and takes everything from it. That covers the dialog theme `ThemeCommonUI_Dialog` passed to the private constructor and the `commonui_basic_alert_dialog_view` layout it inflates. It also covers the fallback strings: `commonui_dialog_title_tips` when the title text is null or the title resid is 0, `dialog_button_text_cancel` when the cancel text is empty, and `dialog_button_text_confirm` when the confirm text is empty. It is unclear why `CommonRes` exists next to `R`. The plan is to use the generated `R` class in the same package, because the other common UI classes need the same resources and the build already produces that class.

The fix here is mechanical. I swap the import for `com.eltetix.app.common.R` and qualify each resource through `R`. The fallback logic stays exactly as it is: the null check, the `resid != 0` check and the `TextUtils.isEmpty` checks. Only the class the ids come from changes. Another option is to leave `CommonRes` in place as an alias. I don't want that, because two names for the same ids mean one can go stale. Before I drop it, though, I need to check that every field name I use actually exists on `R`: the style names, the layout, the strings, and the ids in `DialogViews`.

The same rename has to happen in `DialogViews`, `ErrorBlankView`, `BottomDialog`, `ToastUtil`, `TipPopupWindow`, and in `MyFavoriteActivityTest`, which looks up `btn_empty_guide` by its fully qualified name. Other users of `CommonRes` probably exist elsewhere in the project, so I still need a project-wide search before removing it. A compile of the module is the main check. On the test side, the existing activity test should still find the empty-guide button and see it visible. A small Robolectric test could also pin down a few things about the alert dialog: it inflates, and it shows the default title when given a null title and the default cancel and confirm labels when given empty text.